The default permission gateway is currently obtained through receiver-style calls on activities and fragments. That clutters those types' member namespaces and reads inconsistently with how the gateway is passed in elsewhere. Callers should be able to get it by passing the activity or fragment explicitly to `defaultPermissionGateway`.

Both `createDefaultProcessor` helpers, the one on `ComponentActivity` and the one on `Fragment`, build a `DelegatingProcessor` from the host, its default navigator and `this.defaultPermissionGateway()`. That means the gateway factory is declared as an extension on each host type. I want `defaultPermissionGateway` to take the host as an ordinary argument, so it no longer shows up as a member-like call on every activity and fragment. It would probably also be easier to call from Java. The navigator factory stays as an extension, since it is not part of this change.

The factory's declaration probably lives elsewhere and has to become a plain function with overloads for `ComponentActivity` and `Fragment`. Any other call sites using the receiver form need updating too. Overload resolution has to pick the `Fragment` variant for fragments and not fall back to something ambiguous. A test should check that both processors still receive a working gateway bound to the right host.